When a Stormherd's earthing move discharges into the ground, it should leave slag in the chunks the discharge reached. A player who right-clicks a block there with a pickaxe should get slag grit. Chunks the discharge never reached should give nothing. At the moment nothing checks this, so the reward could break, or start appearing everywhere, without anyone noticing. We want a test that runs a real earthing to its end and then scrapes inside and outside its reach. Also, hatching a Stormherd in a test must never pick up a dragon that has already been removed.

Today the test class's hatch helper places the egg and then returns the first StormherdEntity it finds among all entities in the level. A dragon from an earlier test may still be listed there after it has been removed. The helper would then hand back a dead entity, and a new test would drive a brain that no longer ticks. I'll tighten the filter to skip entities whose removed check (m_213877_) is true, so hatch only returns a live dragon.

For the new test I'll reuse the existing pattern of forcing a move through the command. First I turn on "/inkwright stormherd harmless true" so the discharge can't hurt the test player. Then I run "/inkwright stormherd move earthing" and tick one at a time, for at most 600 ticks. The loop computes "done" before it updates "earthing". That ordering means I only stop once I have seen at least one tick in EARTHING and then a later tick outside it. The earthing discharges partway through, so waiting for it to end means the slag is already laid. The failure message reports the brain's final state.

To know where the discharge reached, I read it back from the brain rather than guessing. I take the first cell of brain.earthing().cells and build a position from its x and z at the earthing's y. For a place it certainly missed, I shift that position 16 × 8 blocks along x, which is eight chunks over. That assumes the discharge spreads less than eight chunks. The earthing data probably has to expose its cells and y to the test for this to work, and that still needs checking.

The scrape has to depend on holding a pickaxe. The test game carries no item tags from data, so nothing counts as a pickaxe by default. I'll bind the pickaxes item tag on the item registry to one ordinary item (Items.f_42129_), which mirrors how the game's data would tag a real pickaxe. Then the scrape helper clears the inventory and puts that item in the main hand. It posts a PlayerInteractEvent.RightClickBlock for the target block on the Forge event bus and sums the counts of slag grit in the player's main inventory. I'm firing the event directly instead of simulating a client click so I don't depend on reach, line of sight or client input. The real scrape handler is presumably a listener on that event, and that's what I want to exercise.

The test pins down two things. A reached chunk yields exactly 2 slag grit, and the far chunk yields 0. Because the inventory is cleared before each scrape, the second count can't be polluted by the first. At the end I clear the inventory again so later tests don't start holding the tagged item or leftover grit. One open question is the tag binding. It mutates a shared registry, and I should check whether other tests assume the pickaxes tag is empty.

Outside this file, the earthing needs to record which chunks it reached and mark them with slag. The right-click handler has to check the pickaxe tag and that chunk mark, then give the grit, and the slag grit item must be registered under the material items. Whether a chunk can be scraped more than once is not covered here. It may deserve its own test once the intended rule is clear.